The achievements screen's back arrow for the word game row is wired to a vague "second selection" through static helpers that don't line up with how the screen tracks its rows. Pressing it should step the word game achievement index back one and redraw that row so the display matches.

Right now AchievementsResetClick reads and writes a "second selection" and calls GameAchievements.refreshSecondSelection. The name hides which row it drives. The sibling handlers for drag, memory, easy and course are moving to per-row index accessors on GameAchievements, such as getDragIndex/setDragIndex. They also compute the step through the instance method achievements.previousIndex and redraw with an instance update method, for example updateDragAchievement. This handler should follow the same shape for the word game row. It reads getWgIndex, passes it through achievements.previousIndex, stores the result with setWgIndex, then calls achievements.updateWgAchievement.

I'm keeping previousIndex as the one place that decides how the index wraps, so this handler doesn't duplicate that logic. AchievementsRevertClick gets the matching forward change through nextIndex, and AchievementsApplyClick gets the backward change for the total row. Other handlers still on the old helper names probably need the same treatment. A test should check that a click sets wgIndex to exactly what previousIndex returns, including at index 0, and that the word game row's text matches the stored index afterwards.